The permission gate in ActivityDetectionReceiver's broadcast handling is written with bare magic numbers: the SDK level 28 and a permission result of 0. Readers have to know what those numbers mean, and the check is easy to misread or get wrong when edited. Express it with the platform's named values instead, keeping the behaviour exactly the same.

Today the receiver's handler checks that intent and context are non-null. It then goes ahead only if Build.VERSION.SDK_INT is at most 28, or if ContextCompat.checkSelfPermission for "android.permission.ACTIVITY_RECOGNITION" returns 0. The comment explains the meaning: up to API 28 no runtime permission is needed, and newer levels need it granted. The literals don't say any of that themselves.

I will replace 28 with Build.VERSION_CODES.P, which is 28, and 0 with PackageManager.PERMISSION_GRANTED, which is 0. That needs an import of android.content.pm.PackageManager. The comparisons stay the same, so API 28 itself still passes without the check, and 29 and up still need the grant. I'll keep the permission string literal rather than switch to Manifest.permission.ACTIVITY_RECOGNITION. That constant may not exist at the compile SDK in use, which would be worth a look later. No behaviour changes, so no new test is needed beyond any existing coverage of the gate.